In the "my answers" list screen, the logic that shows the empty placeholder when no answers are loaded is copied into three failure paths: a non-success response code, a JSON parse error, and a network failure. Every new failure path has to remember to repeat it, and the copies can drift apart. I want one place to own the "nothing loaded, show the empty view" behaviour on failure. The user-visible behaviour should stay the same.

Today each failure branch in the request callback does the same things in the same order. The branch taken when code is not 1 also shows the server message as a toast. After that, every branch calls hideDialog and then finishOnFailure. Then it checks beans.isEmpty() and, if the list is empty, hides rvAnswer and shows none. finishOnFailure already exists to centralise failure cleanup: it ends the refresh and load-more animations and steps page back when page is greater than 1. The empty-view check is the one piece of failure handling that was left out of it, so it is pasted three times.

I'll move the beans.isEmpty() check to the end of finishOnFailure. It is the natural owner, since every failure path already calls it right after hideDialog, and the visibility toggle always ran immediately after that call. The timing and the result don't change. I'll also update the comment in the success branch, which describes what finishOnFailure does, so it mentions the empty view.

One thing to check is whether finishOnFailure has any caller other than these three. If it does, that caller would now also switch to the empty view when beans is empty. That is probably what we want, but it needs a look. The move also doesn't change when the empty view shows after a failed load-more with rows already present: beans isn't empty, so the list stays visible, as before. A test should cover each of the three failure paths with an empty list and confirm none becomes visible and rvAnswer is gone. It should also cover a failure with existing rows and confirm the list stays visible and page is decremented.